When a user presses Back on the splash screen to leave the app, MainActivity still opens a few seconds later, after the splash delay runs out. Leaving the splash should cancel the pending launch so the main screen does not pop up after the user has chosen to exit.

Right now onCreate builds an IntentLauncher as a local variable and starts it. The thread sleeps for SLEEP_TIME seconds and then starts MainActivity. Nothing stops that thread when the activity goes away, so pressing Back only closes the splash, and the launch still fires afterwards. The catch block even says an interrupted sleep logs the error and starts MainActivity early. So interrupting the thread alone would make things worse: the main screen would open at once.

I'm keeping the launcher in a field so onDestroy can interrupt it. In the catch I return, so an interrupted sleep launches nothing, and I'll rewrite the comment to say so. A Handler with removeCallbacks would also work, but the thread is already in place and this change is smaller. One edge case: onDestroy also runs after a normal launch if the splash is finished or torn down. By then the thread has passed its sleep, so the interrupt does no harm. A test should check that Back during the wait leaves MainActivity closed, and that waiting the full delay still opens it.